Loading saved statistics fails on save files of intermediate length. When the saved line has at least 14 fields but fewer than 30, the loader reads fields that are not there. Also, quitting the game leaves audio, font and shader resources allocated. Saves of any length should load cleanly, and shutdown should free everything.

The stats loader checks `statistiken.length >= 14` and then, in the same block, reads indices 13 through 16 and also index 27, 28 and beyond for the figure design and shop purchases. A save with 14 to 29 fields passes the check but throws on the higher indices. Reading 13–16 also needs at least 17 fields, not 14. So I split the block. Fields 13–16 are guarded by `length >= 17`, and the design and shop fields by `length >= 30`. I'm assuming the highest index read in that second block is 29. I still need to check the rest of that block to confirm nothing beyond index 29 is read. A test should load save lines of lengths 13, 17 and 30 and find no exception, with older saves keeping their defaults.

`dispose()` currently frees only `coin` and `jump`. It also has to free `jump2`, the font, the shadow shader held by `level.shadowShader`, and the grayscale shader held by `welten.gs`. The `musicplayer` may never have been created, so it gets a null check. The others are probably always initialized, but that needs a check.